Several files import types under aliases that mislead or say nothing, such as campaign.Event imported as Event2 in the rule classes. This makes signatures harder to read and search. References should use the real type names, with no change in behaviour.

In AndRule, campaign.Event is imported under the alias Event2, so evaluate takes an Event2 even though no second Event type appears in this file. The same alias runs through Rule3's update and containsEvent and the other rule classes. Elsewhere the aliases actively mislead: StatusInfo is renamed RestaurantRating, and OrderStatus becomes BasketPaymentInfoError. The cause is probably leftover aliasing rather than a real name clash. In AndRule I only need a plain import and Event in the evaluate override.

Although Rule3 and Rule2 overrides must keep the same parameter types, the alias can go from each rule file separately. Kotlin resolves an alias to the same type, so this is source-level only. Serialization and the stay-matched logic in AndRule do not change. I still need to check that no other Event is imported or declared in the package rules files. The existing rule tests should pass unchanged. AndRule's case of children matching on different events is the one worth confirming.